The incorrect-QR detail dialog still depends on the old loose helper packages for message lookup and typeface application, and on base-dialog methods whose names (an "alternate" or "default" typeface, "complete setup", "apply option") say nothing about what they do. Those helpers are being consolidated into the app's own utils package, and the base dialog's methods are getting descriptive names. Without this, the dialog no longer compiles against the reorganised code. The dialog should look and behave exactly as it does now: same message ids, same fonts, back press still blocked, same layout height.

Today the dialog gets every fixed string, all but the error code, from `ErrorMessageFactory.getInstance().getMessage(...)` in the old `utils` package. It uses ids P29601 to P29606, with P29603 and P29606 joined by a newline into the second message. In `onCreateView`, `StringUtils.applyTypeface` gives the whole inflated layout `getDefaultTypeface()`. Later, `setUpViews` switches only the second message to `getAlternateTypeface()`, then calls `completeSetup()` and `applyOption(0)`. All of these names point at helpers that are moving or being renamed. Sibling dialogs such as the network-connecting dialog, the QR-incorrect dialog and the common scroll dialog are moving at the same time.

The mapping is mechanical. Message lookup moves to `LanguageManager` in `com.zennolor.ACCsmart.utils`, and the typeface helper moves to `CommonUtils` there. On `BaseDialog`, the default typeface becomes `getRobotoMediumTypeface()` and the alternate becomes `getRobotoRegularTypeface()`. The network-connecting dialog's comment about the default and alternate typefaces matches that pairing. `completeSetup()` becomes `disableBackDismiss()`, and `applyOption(0)` becomes `setHeightOffset(0)`. I read those two renames as describing what the old calls already did, but I still need to confirm in `BaseDialog` that the new methods keep the old behaviour rather than adding to it. I could add thin deprecated forwarders under the old names to avoid touching every dialog. That would keep the unclear names alive, though, and the sibling dialogs are being moved in the same sweep, so a direct rename is cleaner.

Order matters for the fonts. `applyTypeface` runs in `onCreateView` before `ButterKnife.bind` and `setUpViews`, and that sequence stays as it is. So the per-view override on `builtinV2ModuleQrIncorrectDetailMessageSecond` still wins over the blanket medium typeface. The in-code comment says the same, and I keep it. The message ids, the newline join, `setStyle(STYLE_NO_TITLE, 0)`, the error-code text, the background drawable and the click listeners on the try-again text and button all stay the same. Only the class names they go through change.

Besides the imports in this file, every other dialog and activity that uses the old names needs the same treatment. One related rename in the QR-incorrect dialog turns `canHandleClick` into `lockAction` on `MainApplication`. This detail dialog's `onClick` may use the same gate, so I should check its handler. Activities are also switching from `getLocalizedText` to `getLocalizedString` and from `setToolbarTitle` to `setHeaderTitle`. Any leftover reference to the old `utils` package will fail the build, so a project-wide search for `ErrorMessageFactory`, `StringUtils`, `getDefaultTypeface`, `getAlternateTypeface`, `completeSetup` and `applyOption` is the check for completeness.

A test should show the dialog and pin down the behaviour. The title, message, try-again and button texts should equal what `LanguageManager` returns for their ids. The second message should be the P29603 text, a newline, then the P29606 text. That second message should use the regular Roboto face while the other texts use the medium face. Pressing back should not dismiss the dialog. The height offset should be zero, as before.